In SettingFragment, the catch-clause variables have numbered names like `e2` and `e1`, even though only one exception is in scope each time. This reads as noise and doesn't match the plain naming used elsewhere. The exception variables should use the conventional name `e`, with no change in behavior.

Two catch clauses in this fragment use odd suffixed names. One is the config-version parse, where a failed `Integer.parseInt(configVersionText)` is swallowed and `configVersion` stays 0. The other is the account-delete transaction, where a `Throwable` from `executeUpdateDelete` or `setTransactionSuccessful` ends the transaction, releases the statement back to `deleteAccountStatement`, and is rethrown. Neither block nests another catch or shadows a variable named `e`, so the suffixes don't tell a reader anything.

I'm renaming each to `e`. In the transaction block I also need to update the rethrow to `throw e`, or it won't compile. I'm leaving the empty catch alone, and the duplicated `endTransaction` on the error path too. Changing either would be a behavior change, not a rename. No test is needed beyond the build succeeding: the update-button check and account deletion must behave exactly as they do now.